The DataManager method `isItemLocked` reads like a harmless query, but it actually checks the item out and, when it succeeds, posts the edited notification. Callers such as the forced edit path and CheckOutCommand's `performDiscard` are misled by the name. Rename it to `checkOutItem` so its side effects are plain.

Right now the forced branch of the edit flow in ShareDataManager calls `removeItemFromSync` and then takes its result from `isItemLocked(sharePointItem, syncMode)`. The comment there already says this call posts the edited notification itself when it succeeds. That means it is a check-out, not a check of lock state. CheckOutCommand's `performDiscard` calls the same method and describes its return value as the item's lock state, which is misleading. Because the method is part of the DataManager interface, the name is a public contract, and anyone reading `isItemLocked` would expect it to be safe to call repeatedly. That expectation is probably wrong.

I'm only renaming. I'm not splitting out a pure query, because the forced path depends on the side effect. The rename covers the interface declaration and the override in ShareDataManager. The call sites in the forced edit branch and in `performDiscard` need updating too. The `performDiscard` comment should say "outcome of the check-out" instead of "lock state", and the forced-branch comment should say "checking it out again" instead of "the lock check". Other implementers and callers of DataManager, including any mocks, still need a search.

Behaviour should not change at all. A test should confirm that the forced edit still removes the item from sync first, then returns whatever `checkOutItem` returns. It should also confirm that `performDiscard` forwards the SyncMode from `getCheckOutItem`.